The user page only gets the user's profile from its view model. It cannot rebuild its tabs or show the black-list state from the full page response, and it cannot tell whether to offer chat or say-hi. The page should also be able to open the next recommended user in place.

Right now UserPageViewModel keeps the loaded UserDetailResp in a private pageResult. The only view of that response it exposes is pageInfo, which Transformations.map narrows to userInfoRich. The page now rebuilds its content tabs from the whole response, passing the album photo list to the pager adapters and the videos to the video pager adapter, and it re-runs that setup whenever the response emits. So it needs the response itself. I'll expose pageResult read-only as chatInfo, a LiveData<UserDetailResp?>, instead of adding more single-field maps. The page also needs a say-hi versus chat flag. isLocked already carries that meaning, so sayHiStatus is a map of isLocked that treats null as false, which keeps the button predictable before data arrives.

For "next user" I'll add loadNext. It reuses initData with the current source, so the page reloads in place instead of pushing a new route. It does nothing when there is no positive next id. Which field actually holds next_user_id still needs a check against the response handling.

Tests should pin down three things. sayHiStatus is false for null and false, and true only for true. loadNext does nothing for 0 or missing. chatInfo emits the same response object that pageInfo is derived from.